The model classes in app.models rely on the project's own lazy-initialization and serialization helpers. Other models in the package refer to the same helpers under unclear short names. These should be replaced by the standard Kotlin lazy API and kotlinx.serialization, so every model is serializable through the ordinary library. BackupDriveIsFull should behave exactly as before, as a fieldless singleton whose serializer is built once on first use.

Today BackupDriveIsFull is a singleton error with no fields, annotated with the in-house SerializableClass. Its static initializer builds a DefaultLambda(12) and wraps it with LazyFactory.lazy in LazyMode.PUBLICATION. The result is stored as a plain Object in serializerLazy. serializer() casts that object to LazyValue, calls getValue, and casts the result to ValueSerializer. The need here is consistency. Sibling models such as NoCredentialException, CameraRotationState, DriveNotConnected and FixedNorth are moving to kotlin.Lazy, LazyKt.lazy, LazyThreadSafetyMode, and the kotlinx.serialization Serializable and KSerializer types. The generated serializers are moving to the kotlinx internal and encoding interfaces. If this class kept the old types, it would mix two systems.

I will make it a direct type swap rather than a restructure. The field stays an Object, the PUBLICATION mode stays, and DefaultLambda(12) stays the initializer. That keeps first-use caching and its threading behavior unchanged. I am keeping the Object field and the casts, not typing the field as Lazy, so the class matches its siblings. The one risk is the casts in serializer(). DefaultLambda probably has to return a real KSerializer now, or the cast fails at runtime, so I need to check it. A test should call serializer() twice and assert that it returns the same KSerializer instance. It should also round-trip INSTANCE through a kotlinx format and assert the decoded value equals INSTANCE.